Both login calls put the user's password in the request URL as a query parameter. Every request also carries the session auth token in its query string. URLs tend to end up in logs, proxies and history. The password should travel in the request body for both logins, and the auth token should travel in a header instead of the URL.

Today `login_` and the suspend `login` in ApiService both declare the password with `@Query("password")`, so Retrofit appends it to the URL of the POST to "login". The ApiClient interceptor also adds `authToken` as a query parameter on every request. The fix for the password is to mark both methods `@FormUrlEncoded` and switch the password to `@Field`, which puts it in a form body. Email and the utm_* values stay as `@Query`, so only the password moves and the rest of the request shape stays as it is. The server probably has to accept the password from a form body. That needs checking.

In the interceptor I'll move the token from the query string to an `authToken` header next to Authorization. Tests should check two things. First, that an authed call's URL has no authToken while it still succeeds. Second, that both login variants send no password query parameter and send "secret-1" as a form body field.